SearchCurrencyActivity's member injector still uses the old view-model wiring: it casts the component to a search-specific component and sets a `viewModelFactory` pulled from a dedicated provider. The activity now expects its assisted view-model factory from the application component. Injection should match the activity's current fields and accessors.

Right now the injector guards on `activity.injected`, then calls `activity.component()`, casts the result through `SearchCurrencyComponent` and `ApplicationComponent`, and assigns `searchCurrencyFactoryProvider.get()` to `activity.viewModelFactory` as a `SearchCurrencyViewModelFactory`. The activity has probably moved to a `viewModelAssistedFactory` field and a `getComponent()` accessor, so this path no longer lines up with it. The Insights and SubsPromo injectors are being moved the same way, and I want all three to follow one pattern.

I'm keeping the `injected` guard so a repeated call still does nothing. I'll drop the intermediate `SearchCurrencyComponent` cast and cast `getComponent()` straight to `ApplicationComponent`. Then I'll read `alarmProvider` and cast the result to `FourthServiceProvider`. The provider name is unclear, so I need to confirm in the component that `alarmProvider` really yields that type, otherwise the cast fails at runtime. The unused imports go. A test should check that opening the activity leaves `viewModelAssistedFactory` non-null, and that injecting a second time doesn't replace it.